The profile page's collected-items tab (scores plus created and collected albums) no longer fits the shared code around it. The URL router, the paging and diff list adapters, the profile view model's user-id trigger, the typed list items and the score operation dialog have all been reworked, and this fragment still uses their old forms. It needs to follow the new shapes while behaving exactly as before: the same ownership checks, "More" tiles, routes and request codes, and the same refresh after the edit dialog closes. Only then can the module build again.

This fragment watches the profile view model's uid trigger. On every new uid it sets the paged-list params and recomputes `isOwner`, comparing against the logged-in `cg_uid`, or against null when no account is loaded. It shows a paged score section and two album strips, created and collected. Each strip wraps albums in `TypedItem` using `it.cid.toLong()` as the id. When there are at least 5 albums it appends a null "More" tile with id -2 for created and -1 for collected. Clicks go through `UrlRouter.instance`. Editing a score opens `ScoreOperationDialog3.ScoreDialogFactory.create` with `widgetType = 0`, `isCollect = true` and `showRemove = true`.

The shared pieces under it have moved. The profile view model now exposes the trigger as `userIdTrigger`. `UrlRouter` is reached directly, with no `instance`. `ListPagingAdapter` and `DiffListAdapter` no longer take a type argument. The dialog factory takes a single `showDelete` flag. The other screens on the same profile, the video tab and the original-scores list, are being moved to the same API, so this fragment has to follow or the module won't build. I'm keeping the behaviour exactly as it is and only updating call sites. Reworking the logic here would mix a behaviour change into a mechanical one.

The trigger rename touches five places. One is the observer that drives `params` and `isOwner`. The others are the two "More" tile click handlers, which compare the trigger value to `cg_uid` at click time and don't read `isOwner`, and which pass `userIdTrigger.value ?: 0` as the "uid" extra. The fallback to 0 and request code 9999 stay. The routes also stay: `ccpiano://detail/album/{cid}`, `ccpiano://my/created/album?showCount=1`, `ccpiano://my/favor/album?showCount=1`, and the score route with `from_page=account_like_all`. In the `UrlRouter` calls I only drop `.instance`, and the arguments stay the same.

For the album items, I pass `it.cid` straight into `TypedItem`. `cid` is probably already the id type the item expects now, so `.toLong()` is redundant or fails to compile. I should confirm that against the album bean before assuming the ids are numerically the same. The "More" tiles are built with a null item. I'll write them as `TypedItem<Any?>`, since `TypedItem<Any>` with a null argument probably no longer type-checks now that nullability is carried in the type parameter. Their ids (-2 and -1) and the `ItemType.More` ordinal stay fixed, so the two strips never clash in diffing.

The dialog is the one spot where meaning could shift. Three arguments become `showDelete = true`, and the completion callback that refreshes every section is unchanged. I still need to check in `ScoreOperationDialog3` that `showDelete` gives the same collect-context removal the old `isCollect`/`showRemove` pair gave. If the dialog now infers the collect context some other way, it must still land on "remove from collection" here.

Edge cases: a null logged-in user still makes the owner comparisons run against null. A private created album (`is_privacy == 1`) still opens only for the owner. A strip with exactly 4 albums gets no "More" tile, and one with 5 does. Tests should cover owner versus visitor routing from each "More" tile, including the uid extra and the 0 fallback. They should check the threshold for the "More" tile and its ids, check that the score click routes with `from_page=account_like_all`, and check that closing the edit dialog triggers a full refresh.